When the camera test is ticked together with the test at index 4 (probably the display test), the configuration screen still treats the camera as the only selected test. The tests that run before the camera should start first, without being held up by the camera handling.

Right now IsCameraOnlySelected requires testEnabled[8] to be on and indexes 0–3 and 5–7 to be off. Index 4 is skipped, and the comment claims that index may also be on. That is wrong, because index 4 comes before the camera and runs ahead of it. With that test and the camera both ticked, the method returns true. Whatever depends on that result, probably a camera permission prompt or a camera-first path, then kicks in before the earlier tests get to run.

The fix is to add !testEnabled[4] to the condition and correct the comment, so that only indexes 9 through 16, which come after the camera, are left unchecked. I leave those as they are, since tests after the camera do not change which test starts first. I should still look at the callers to make sure none of them relied on index 4 being ignored.

A test should tick device information, display and camera, press the test button, and check that FullscreenActivityLCD starts next. It should also check that createTestIntent for the camera step goes to ScrollingActivityResults when the permission is missing.